Two protected flags in the shared exchange-method base class, expandParents and addOpposite, have names that say nothing about their job. Their job is to control whether the user is prompted on a conflict during box insertion, and whether the existing element is kept by default. In the alias-arrow code, producerBox actually holds the box for the reference level factor, while otherBox holds the producer's box. Readers misread which box is which and which way the arrow points. I want names that match their meaning, with import behaviour exactly as it is today.

Right now, importData in the PM exchange subclass resets expandParents and addOpposite to true before each import. Its comment already says these mean "conflict prompting is on" and "the default is to keep the existing element". So the names contradict the documented meaning, and I will rename them to promptOnConflict and keepExisting. Because the fields are protected, every subclass that reads or assigns them has to change in the same step. The PM importData reset is one such place. The box-insertion code that flips them probably uses them too, and that still needs a look so that no stale reference is left behind.

The alias-arrow block has the worse naming. It scans the Box elements of the first diagram. The box whose ref is refLevelFactor lands in producerBox, and the box whose ref is producer lands in otherBox. A box for the producer is created only if none exists, and only when canInsertBox allows it. Only in that case is an alias arrow drawn. I will rename producerBox to refBox and otherBox to producerBox, so each name matches its ref.

The trap is the two createArrowAlias calls. Their argument order must stay the same in meaning: the producer's box then the reference box in the first branch, and the reference box then the producer's box in the other. If I swapped names without reordering the arguments, every alias arrow would flip direction. I am doing a careful rename rather than also restructuring the loop or the branches, because the goal is no change in behaviour.

I am also tidying a few misleading local names in the same pass. In the PM import these are dieBoolean and the lDgram that is really the shared resources diagram. In the mind-map import these are the undo text variable and the background colour variable. A test should import a document that forces a new producer box and check the arrow's source and target in both isProcessor cases. It should also check that no arrow appears when a producer box already exists in the diagram, and that none appears when canInsertBox refuses the new box.